The search screen and the chosen-pictures screen don't work. They call the title bar, the pull-to-refresh layout and the waterfall grid by method names that those controls probably don't offer. They also rely on helpers for the title's search icon, for filling each picture, and for loading more at the bottom. A search for a word should list the matching photos with a result count, and the chosen pictures should show the published photos.

Right now SearchActivity sets its title through setTitleWithIcon, prepares the bounce layout with initRefreshView, and hands results to the waterfall with addItems. PetStarActivity uses the same old names and also calls clearItems, onRefreshComplete and release. I believe the base activity and the shared controls now expose setTitleBarContainTitleIcon, initLayout, addPics, clear, hideHeader and clearCallbacks, so these two screens fall out of step with them; I still need to confirm that against BaseActivity, BounceLayout and WaterFallLayout. I'd rather move the callers onto the existing names than add aliases to the controls, since the other screens already use those names and aliases would leave two ways to do one thing. SearchActivity already passes a SearchTitleBarListener to the title bar, so that class has to exist.

The helpers have to exist too. The title's search icon should behave exactly like tapping v_search. Each waterfall item needs its image, its column size, its gif or video mark, and a tap that opens the detail. On PetStar, reaching the bottom moves the prefetched picList into the grid, bumps the page, and fetches more while totalNum exceeds page × 10; otherwise it drops the footer tagged 30000. One edge case is an empty picList or a null picData, and then nothing should happen. A test should publish two photos, search "walk", and check for exactly one grid child and the text "共1条结果". It should also check that the chosen pictures fill the grid with one child per item in picData.list.